ProgressBarBinding implements an interface named s1.b_2, and its root accessor is called Y(). These names are unclear and do not match the standard AndroidX view-binding contract. The class should expose its root the standard way, so callers and tooling treat it like any other view binding.

Right now ProgressBarBinding implements s1.b_2 and overrides Y() to return its RelativeLayout root. The class comment says progress_bar has no child views, so bind does no lookups and only wraps the root. That means this file never uses the s1.c_2 lookup helper that the sibling bindings call. The only things to change here are the interface and the accessor name. I'm switching to androidx.viewbinding.ViewBinding and renaming Y() to getRoot(), matching the interface's method. The covariant RelativeLayout return type and the @NonNull annotation stay as they are.

This has to move together with the other bindings being converted the same way. Any caller still invoking Y() on these classes, or referring to s1.b_2 by type, needs updating. Whether the s1 types can then be deleted depends on remaining references, which still needs a look. A test should confirm that bind(view).getRoot() returns the same view it was given.